Several index tabs now host their ViewPager pages in their own child fragment manager rather than in the activity's. UI tests that locate a fragment by type only look at the activity's top-level fragments, so they fail to find these nested pages. Tests need to find a fragment of a given type wherever it sits in the activity's fragment tree.

Today the `fragment` helper in AppTest walks the activity's support fragment manager and returns the first fragment that matches the type. It never descends. Once pages such as those under IndexMainFragment or IndexFaXianFragment are added through the pager adapter with `getChildFragmentManager()`, they are no longer in the activity's list, and the helper throws its AssertionError. PublishTest's `inTab` repeats the same flat loop, so it breaks for the same reason. I'll make it delegate to `fragment` so there is only one lookup.

For the search itself I'll do a breadth-first walk. I copy the top-level list into an ArrayList, then move forward by index, checking each entry and appending its child fragments as I go. This needs no recursion and no explicit queue, and top-level matches still win first. If no fragment matches, it still throws. A test should confirm that a page nested two levels down is found.